View ids throughout the project are referenced through an unusual `R.id_2` class instead of the standard `R.id`. The binding code and activities should point at the normal resource ids, so that views such as banner, point and close in the advert dialog resolve consistently and the build stays coherent.

In the advert dialog binding, the static block of `sViewsWithIds` maps `R.id_2.banner`, `R.id_2.point` and `R.id_2.close` to slots 1, 2 and 3. The same `R.id_2` form appears in other bindings, in click handlers with `switch` cases, and in adapters calling `findViewById`. It is unclear why the ids sit under `id_2`. Every other resource reference in these files goes through the plain `R` class, for example `R.mipmap.logineye`, so the id references should match. I plan to replace each `R.id_2.x` with `R.id.x` across the project. Adding some alias to keep `id_2` working would only leave the odd name in place.

The slot numbers must stay exactly as they are. As the comment says, close is slot 3 and point is slot 2, and the constructor casts depend on those indices. So I change only the class qualifier and leave the order and values alone. Files not covered here still need checking for any leftover `id_2`. A compile confirms that every name exists under `R.id`. The check that matters most at runtime is that inflating the advert dialog still binds banner, point and close to the right fields, and that the click switches in the login, register and forget-password screens still route their buttons.